The test comments in GoodsDetailActivityTest open with internal planning labels such as "Job B1:", "Job B2:", "Job B3:", "Job B6:" and "Job B1/B2:". These codes mean nothing to someone reading the tests later, and they tie the suite to a planning document that readers may not have. Each comment should simply state, in plain words, the behaviour its test covers. The tests themselves, their names and their assertions should stay exactly as they are. The goal is a suite whose comments make sense without any outside reference.

Right now every test in GoodsDetailActivityTest has a one-line comment above it. Each comment starts with a job label and then describes the behaviour. Examples are "Job B1: view a goods item and like it" above showsGoodsAndLikes and "Job B3: buy now adds a fast cart line…" above buyNowOpensConfirmOrder. One comment, above loginGateResumesAddToCart, uses a combined label, "Job B1/B2:". The description after each label is already clear. The label only points to a work breakdown that a reader of the test file has no way to look up.

The problem is just noise and coupling. If the B-numbering is ever renumbered or dropped, these comments turn misleading. Someone new to the code would also wonder whether B1 or B6 means something in the app. There probably is no such concept in the app, but I would rather not leave that question hanging. The simplest fix is to drop the "Job Bn:" prefix and capitalise the first word of what is left. That gives "View a goods item and like it", "Add goods to the cart, then open the cart", "Stores outside the fair get no intent form", and so on.

I considered two other options. One is replacing the labels with a grouping mechanism, such as nested test classes or a category annotation. That would change the test structure and how the tests run, which is far more than this needs. The other is keeping the codes and adding a key somewhere to explain them. That keeps the dependency on the planning scheme, which is the thing I want gone. Plain descriptive comments are enough, because the test method names already carry most of the meaning.

There are a few small details to watch. The "Job B1/B2:" comment covers two jobs, and it should become a single sentence: "Logged-out taps go to login, which then resumes the chosen action (the page reloads for chat)". Two tests share "Job B6:", and both stay as separate sentences about intent requests. The last comment mentions 加入购物车, and I keep that text unchanged because it names the on-screen button the test taps. The same goes for the code 10082 mentioned in the goneGoodsClosesThePage comment. Both are real facts about the behaviour, not planning labels, so they stay.

Other files probably carry the same "Job Bn" prefixes, in sibling activity tests or in other suites. I should search the whole project for that pattern and apply the same rewrite, so the style stays consistent across the test suite. I still need to check where else these labels appear before I can say the cleanup is complete.

No new test is needed. The change only touches comments, and the method bodies, assertions and Backend stubs all stay the same. The only check that matters is that the test suite still compiles and passes exactly as it did before.